The dictionary lookup code in WordDictionary is hard to read. Local names do not say what they hold: the SQL selection string is called `sqlite`, and the cursor is `Data`, capitalised like a type. The `suggest` method also builds a `vocab` map twice and never reads it. Similar naming problems exist in the skin-ordering code and the frequency updater. I'd like these names cleaned up and the dead variable dropped so the dictionary code is easier to maintain. Suggestions, row limits, case handling and error swallowing must behave exactly as they do today.

Right now `queryWords` takes a selection clause in a parameter named `sqlite`. It queries the Latin or Cyrillic FTS table through a `SQLiteQueryBuilder`, with a limit of "20". It walks a cursor named `Data` and keeps the first frequency seen for each word. Any exception is caught and leads to an empty or partial map. `suggest` declares `Map vocab = new HashMap()`, and the Cyrillic retry branch assigns a fresh `HashMap` to it again. Nothing reads it, so both are noise. The retry flips the case of the prefix's first letter and reuses the same local `sqlite` for the `"word MATCH ?"` selection.

I am treating this as a pure rename. `sqlite` becomes `selection` in both methods, because that is the role the string plays in `query`. `Data` becomes `data`, following Java's lowerCamelCase convention for locals. Both `vocab` lines go away. I considered also restructuring the repeated query and merge logic, and removing the reassignment of `selection` to the same literal. I am holding back on that, because mixing behavioural refactoring into a naming cleanup makes the change harder to verify. The point is that a reviewer can confirm nothing but identifiers moved.

Edge cases are mostly about not disturbing anything. `data` may still be null, and `close()` runs only inside the non-null check, same as before. The broad `catch (Exception e) {}` stays. Removing `vocab` is harmless: it is a local that is only written, so no caller can depend on it.

Related files get the same treatment. In `Common`, `ss` becomes `skinId`. In `FrequencyUpdater`, the `ContentValues` named `uv` and `id` both become `values`, and the table names are read statically through `DictionaryHelper` rather than through the `dbHelper` instance. I still need to check the other changed files for leftover references. For tests, a prefix query on each table should return the same word-to-frequency map as before, capped by the "20" limit. A Cyrillic prefix should still merge both case variants. A failing database should still yield an empty list, not an exception.